When a push is ignored during an active call or conference, and whenever the FCM service receives a push, the full payload gets logged. That puts the push token into the device logs. Pushes should still be logged, but the token must never appear.

Today PushBrarotroRTC warns with the whole pushMessage map in three places: an invite during a call, an invite during a conference, and an incoming call during a call. FcmService.onMessageReceived logs remoteMessage.getData() in full. The token sits in those values, so it ends up in the logs. I could strip or mask only the token entry, but logging the key set is simpler. It still shows which kind of push arrived and what fields it carried, and it drops every value at once. It also keeps working if other payload fields later hold sensitive data. The class Javadoc, which says ignored pushes are logged with their full payload, also has to be updated.

For tests, PushBrarotroRTCTest already drives an ignored conference invite that returns null. There I'll walk ShadowLog.getLogs() and assert that no message contains push.get("token"). Robolectric probably routes the logger output into ShadowLog, but I still need to confirm that the warning actually lands there, or the check passes without testing anything. IncomingCallTest delivers real pushes through FcmService. I'll attach a StreamHandler to FcmService's java.util.logging logger, flush it after each push, and assert the token is absent.